DisplacementTracker keeps a public startTimestamp it stores from its constructor but never uses in its own logic, which misleads readers about what the tracker does. Its class comment also reads awkwardly ("the one of the last ten fixes"). Clean both up without breaking callers.

Today the constructor copies its startTimestamp argument into a public final field. The tracker's stated job is the displacement check on the gpsBuffer ring of WINDOW_SIZE fixes against MIN_DISPLACEMENT_METERS, so the timestamp plays no visible part in that decision. Because the field is public, I need to search the project for any reader before dropping it. If none turns up, I remove the field and the assignment. I keep the constructor's signature, even though the parameter becomes unused, so existing callers still compile and nothing else has to change with it.

The class comment says "the one of the last ten fixes". I correct it to "one of the last ten fixes" and leave the 200 m rule as it stands. No behaviour changes, so existing tests of addPoint and the displacement decision should pass unchanged. No new test is needed beyond confirming the build still compiles wherever the tracker is constructed.